The transform page of the wardrobe studio (reached through "Transform", left with "Back") has to work in a small window. At 320x240 the step buttons, the Back button, the Size, Offset and Rotation rows and the status message such as "Size must stay above 0." probably crowd into each other, so labels become hard to read and buttons hard to hit. Every control and text line on that page should have its own space at that size. Edits made on the page should still be kept after leaving and returning.

StudioTest checks that the transform page shows the right values, for example "Size X: 8.5. Size Y: 7. Size Z: 0.5. Offset X: -0.5." and "Rotation Z: 15°.", along with the size warning. Nothing checks where those things are drawn, so the layout can collapse in a small window without any test failing. The layout code is elsewhere and still needs a look. It probably places rows and step buttons at fixed offsets that only fit a larger window.

I want the test to pin down the result, not the arithmetic. After "size 320 240" I read the "screen" dump. Widget lines carry a label plus x, y, width and height. Text lines carry only a position after "@", so I give each text a 120x9 box. The text pattern also matches the message, because it starts with "Size". That gives 18 steps, Back, 9 rows and the message. I assert exactly that count first, so a changed dump format cannot silently leave nothing to compare. Then a pairwise rectangle test fails if any two boxes intersect. Shared edges are allowed, since the comparisons use <=. Measuring real text widths would be more exact, but the dump does not report them, and a fixed box is a fair upper bound for these short lines.

The layout must change so everything fits at 320x240, likely with tighter spacing or a different arrangement of rows and step buttons. The existing "edits kept" check after Back and Transform then also covers the resized window.